When a delivery address is picked from the autocomplete suggestions on the item detail screen, the address field and the stored delivery address sometimes end up with a different suggestion's text than the one tapped. That happens when the suggestion list changes before the place lookup for the tapped suggestion comes back. The filled-in address must always be the one the user chose, and must match the coordinates saved with it.

In `onItemClick`, I read `prediction[position]` into `mPlace` and pass `mPlace.mPlaceId` to `placesAutocompleteUtil.getPlaceName`, which answers through a listener callback. Inside that callback, once the lat/lng is non-zero, the code goes back to `prediction[position]` three times: for `mlDeliveryAddress`, for the `setText` on `atvDeliverAddress`, and for `mlDeliveryAddress` again. The lookup is probably asynchronous. If `prediction` is replaced or refilled in the meantime, for example by the text watcher fetching new suggestions, the index points at a different entry. The coordinates then belong to the tapped place while the address text comes from another one. If the list has shrunk, the lookup can even go out of range. That would probably surface inside the callback, outside the synchronous `try` that wraps `getPlaceName`.

The fix is to use the `mPlace` already captured at click time everywhere in the callback instead of indexing again. I'll also turn the outer `var mPlace: PlacesModel?` into a `val` declared inside the `try`, so the callback closes over a fixed, non-null reference. Copying the list, or checking the size again in the callback, would still risk returning the wrong entry, so capturing the element is the simpler and correct choice. The detach and reattach of `textWatcher` around `setText` stays as it is.

A test should select a suggestion, then change `prediction` before the place-name callback fires. It should assert that `atvDeliverAddress` and `mlDeliveryAddress` both show the tapped place's `mFullAddress`, and that the latitude and longitude saved with them are the ones from that lookup.